This fragment for the loading and handling difference list overrides its base class through names that say nothing: a(...) with a component argument, a(...) with an inflater, a(...) with a bundle, c(), d(), and a presenter field called e. Reading it, you cannot tell which hook sets up injection, which inflates the layout, which loads data, or which shows or hides the wait dialog. Please move it to the descriptive base-class names that the sibling fragments are moving to, with behaviour unchanged, so the code is readable and keeps compiling against the updated base class.

Right now the fragment extends BaseStatusFragment and overrides a set of hooks with opaque names. a(a_2 appComponent) builds ForwardBillLoadingHandingDiffComponent2 with the app component and the fragment as module. a(inflater, container, savedInstanceState) inflates forward_bill_loading_handing_diff_fragment. a(Bundle) calls super, reads the arguments, finishes the activity when the page entry is missing (-1), and otherwise calls fetchData on the presenter. c() and d() call super and then dismiss or show the wait dialog through DialogTool. The presenter is reached through a field called e, always behind a null check. Why these names and the imported type a_2 are so terse is unclear. What is clear is that they carry no meaning, and three different methods all called a can only be told apart by their parameters.

The need comes from the base layer. The other fragments in this group, such as ForwardBillLoadingOfEachFragment, GoodsStockOrderFragment and ToBePaidFragment, are switching to setupFragmentComponent, initView, initData, showLoading, hideLoading and mPresenter, with AppComponent imported from com.jess.arms.di.component. Once BaseStatusFragment and its parents use those names, any @Override here that keeps the old names stops compiling. A fragment that mixed old and new names would not compile either. So this file has to follow, and all of it in one pass.

I am keeping this a pure rename. I could restructure things while I am here, for example dropping the null checks around the presenter or merging the duplicated loading-dialog code across fragments. I won't, because every caller and lifecycle path should behave exactly as before. The super calls in hideLoading, showLoading and initData stay where they are. The null checks stay, now on mPresenter, in front of loadDifferenceList, fetchData and confirmCollection2. The early return after getActivity().finish() stays too. The refund confirmation still dismisses the dialog whether or not the presenter exists. Several comments still mention e and d() by their old names; they are worth a look afterwards so they don't mislead.

The one edge case is the argument handling in initData. A missing page entry, marked as -1, closes the host activity and skips the fetch. With no arguments at all, page stays 0 and loading continues. That is subtle and differs from the sibling fragment, which treats 0 as invalid, so I must not touch it while renaming. I also need to check that whatever calls these hooks in the base classes uses the new names, so initView and initData are really invoked and are not just orphaned overloads.

For verification, the build itself is the first test, because the @Override annotations will catch any name mismatch with the base class. Beyond that, a test should pin down a few things. The Dagger component is built and the presenter injected. showLoading and hideLoading open and close the wait dialog. initData with a page of -1 finishes the activity without calling fetchData. A null presenter does not crash loadDifferenceList or the confirm-refund path.